The catalog hub adapters refer to types through unclear short names like `n1.b.c0.a` and `a1.u.c.i`, not the real RxJava and Kotlin runtime types. `FilteredCatalog` should use the real types so the adapter chain is readable and builds against the actual libraries. Its constructor behaviour should stay the same.

Today the `FilteredCatalog` constructor takes its subscription typed as `n1.b.c0.a` and hands it to `CatalogSource` along with the other arguments. Only after that call does it null-check `baseUrl`, `pageSize` and the rest through `i.e`, which comes from an unclear import, `a1.u.c.i`. `FeaturedCellAdapter` and the other adapters are moving to `io.reactivex.disposables.CompositeDisposable` and `Intrinsics.checkNotNullParameter`. `FeaturedCellAdapter` passes its subscription straight into this constructor, so this signature has to move with it or the chain stops compiling. `CatalogSource`'s constructor probably needs the same parameter type, and I still need to check it.

I will write the parameter type fully qualified, as the sibling adapters do, and import `kotlin.jvm.internal.Intrinsics`. Once the `a1.u.c.i` import is gone, every remaining `i.e` call in the constructor must become `Intrinsics.checkNotNullParameter` with the same names, or the file will not build. The checks still run after `super`, so their order does not change. `enabled` is a primitive and stays unchecked. A test should confirm two things: a null `baseUrl` or `pageSize` still throws, and the message names that parameter.